In SwitchLambda, the branch that forwards a new bill-list state to `onStateChange` casts the incoming value to `BillListMode`. The value it actually handles is the bill list's sort option, so the cast doesn't match. The branch should take the sort option type so the state change is forwarded with the right type.

Case 12 of SwitchLambda's switch takes `arg`, casts it to `BillListMode` as `newState`, checks `onStateChange` (from `ref1`) with `ei.Intrinsics.g`, and pulls `BillListState` out of `ref2`. The value flowing through here is a sort option, and `app.background` has a `SortOption` type for it. So the cast names the wrong type. That probably shows up as a type mismatch where `newState` is used, or as a cast failure at runtime. The fix is to cast to `SortOption` and swap the import. The rest of the branch, which forwards to `onStateChange` and works with `billListState`, keeps its shape.

I considered loosening the cast to `Object`, but that would only hide the mismatch. Naming the real type keeps the check honest.

Other places may still reference `BillListMode`, and those need a look. This sits alongside a wider cleanup that moves `LoginType` to `app.account2` and makes `ShowMessageTask` and `LedgerFlushCoroutine` launchable suspend functions, which this file also imports.

A test should call this lambda's case 12 with a `SortOption` and check that `onStateChange` receives that same value without a cast error.